The editor bridge can crash when the web page reports an image count or an image change before any callback is registered, or after it is cleared. Those reports should be ignored safely while the stored state still updates. Separately, tapping the header image reports one of its flags wrongly to the click listener.

Right now `onGetImageCount` stores `imageCount` and `imageUrl`, the image-change handler computes `isEmpty`, and both then always post a runnable to `mainHandler`. That runnable calls `notifyImageCount` or `notifyImageChange`, which probably dereference `callback` directly. If no callback is attached, the posted task probably fails on the main thread. I want to keep the state updates, because `isEmpty` and the image fields must stay correct for later queries, and return before posting when `callback` is null. That check goes at the call site rather than inside the notify methods so no pointless runnable gets queued. A check inside the runnable would still be needed if the callback can be cleared between posting and running, and that still needs a look.

In `notifyHeaderImageClick`, the second boolean passed to `onImageClick` is false, but the header image should report true there. I should confirm the meaning of that parameter against the `onImageClick` signature and make sure the comment matches. Tests should check three things: both image reports with a null callback neither post nor throw, the stored count and `isEmpty` still update, and a header-image click passes true, true, false, false.